The supplier-type screen still uses the old model, result and helper types and the old loading callbacks (onRetry and onRefresh). The rest of the consultation view models now use the shared ApiResult and the onShowLoading/onHideLoading contract. The supplier view model should fit that same convention, so it compiles against the current API service and loading dialogs show and hide consistently.

SupplierTypeViewModel calls progressDialog?.onRetry() before launching. It runs apiService.getSupplierTypes() through the progressDialog.execute extension and calls onRefresh() once the call returns, whatever the outcome. On success it reads result.data.data and only replaces _supplierTypes when that is non-null, so null still means nothing has arrived yet. The sibling view models (section, district, center, employee) are moving to network.ApiResult with a value field, to safeApiCall from app.util.CoroutineHelper, and to onShowLoading/onHideLoading. That leaves this class referencing SupplierType, result.ApiResult and util.execute, which the others no longer use. The fix is to follow the same pattern rather than keep a private extension-based helper.

I switch the list element type to FormField and call apiService.getSupplierList(). I read result.value.data and keep the null-keeps-previous-list behaviour. I add @JvmField on progressDialog, as the employee view model does, probably for Java callers, and that still needs a look. The Failure branch and any callers collecting supplierTypes with the old element type still need checking. A test should pin three things. onShowLoading fires before the request and onHideLoading fires once after it, on both success and failure. A success with null data leaves the flow unchanged. A success with data replaces it.